When enum setters on entities, history objects and keys receive the UNDEF constant, they overwrite the stored flag with UNDEF's own flag. The existing value gets lost, for example when an object is read and written back. UNDEF should leave the stored flag as it is. Null should still clear it, and every other constant should still store its flag. The behaviour should match across all these classes.

Today setObjectType here checks only for null. Any non-null constant, UNDEF included, writes its getFlag() value into objectType. The getter comment even warns that an "UNDEF side effect" carries over from the main entity. getObjectType maps the stored flag back through OBJECTTYPE.getForFlag. If that returns UNDEF for flags it does not recognise, which is probably so, then reading a history row and copying it onward replaces the real stored string with UNDEF's flag. UNDEF means "no known value", not "set this value". So I keep the null branch as it is, and it still writes a null flag even though the column is not nullable. Any other constant except UNDEF stores its flag. UNDEF becomes a no-op.

The same pattern is in many enum setters across main entities, history objects, unique keys and branch keys. They all need the same three-way branch so that copies stay consistent. The comments that talk about the UNDEF side effect need updating too.

Tests should check three things. Setting a real constant stores its flag. Setting UNDEF after a real flag leaves that flag unchanged. Null still clears the value.